RelationshipKinds is an enum singleton whose cache is shared by every thread. Concurrent calls to getKind read and fill that cache with no coordination, so lookups can race. Concurrent callers should get consistent, correctly cached relationship kinds, and the class documentation should say that threads share it.

Right now getKind reads `cache.get(metaId)`. On a miss it asks the registry and stores the result, NonRelationship included, so the registry is consulted once per metaId. The enum lives as long as the class is loaded, and every thread calls into the same INSTANCE. If the cache is a plain map, which I should confirm at its declaration, two threads can both miss and both write it. A concurrent put can also corrupt the map or show a half-built state to a reader. The simplest fix is to make getKind synchronized, so the check-then-fill runs as one unit. I am not switching to a concurrent map with computeIfAbsent, because the registry lookup could be slow or reentrant. A single lock keeps the "consulted once" promise exact.

The cost is that callers are serialized. Hits are cheap map reads, though, so contention should be small. I will update the class Javadoc so it says getKind is synchronized because threads share it. I still need to check whether any other method touches `cache` without the lock. If one does, it needs the same guard. A useful test runs many threads calling getKind on the same and on different metaIds. It should check that each metaId returns the same kind and that the registry is hit only once per metaId.